The save-and-share ad dialog sizes its bottom panel (mtbLayout) wrongly. A panel below the minimum height can jump to the maximum. Any panel at or above the minimum is shrunk to the minimum instead of keeping its real height. The panel should keep its available height, clamped between the minimum and maximum, so it neither collapses nor overflows.

Today, inside the layout callback, layoutHeight is computed from the space left under the stub, and falls back to minMtbHeight when titleHeight is 0. The clamp then has its branches inverted. When layoutHeight is below minMtbHeight, it takes Math.max(layoutHeight, maxMtbHeight), which is effectively maxMtbHeight. Otherwise it forces minMtbHeight. So a panel with 420 of room and a minimum of 300 ends up at 300, which discards usable space. A tiny panel is blown up to the maximum.

The fix is a proper clamp. Below the minimum, take minMtbHeight. Otherwise take Math.min(layoutHeight, maxMtbHeight). I keep the two-branch shape instead of folding it into a single nested min/max expression, and I update the comment so its example matches. If maxMtbHeight were ever smaller than minMtbHeight, a value below the minimum would still get minMtbHeight, above maxMtbHeight; I should check how the two values are defined.

A test should pin down three cases: a value under the minimum maps to the minimum, an in-range value is kept unchanged (such as 420), and a value over the maximum is capped at the maximum.